The puzzle holder still reads the old property names `userAvatarUrl` and `isNotDownloaded` from the puzzle model. The model now uses `avatarUrl` and a positive `isDownloaded` flag. The holder needs to follow these names so it compiles, while the avatar display and the download-aware masking stay the same.

When the user avatar should be visible, the holder loads `puzzle.userAvatarUrl` with Picasso into the `R.id.user` CircularImageView. In the mask computation, the `OPENED_CONSIDER_DOWNLOADS` branch masks when the puzzle is not fully completed and `puzzle.isNotDownloaded` is true. The puzzle model is probably being reshaped elsewhere in this change, to `avatarUrl` and `isDownloaded`, so these references need to move with it.

The avatar fix is a direct rename. For the mask I use `!puzzle.isDownloaded`, which keeps the meaning exactly: mask when not completed and not downloaded. Adding a negative helper back to the model would only add a second name for the same fact. The `HIDDEN`, `OPENED` and null branches do not change. It is worth checking that `isDownloaded` really is the logical inverse of the old flag, including its default for a new puzzle. A test should pin down that an incomplete, undownloaded puzzle in `OPENED_CONSIDER_DOWNLOADS` mode is masked, and that a downloaded or completed one is not.